In the mixing screen, tapping play on a clip other than the one that was paused does not start that clip the way it should. The resume meant for the paused clip is applied regardless. After a successful save, the success dialog is shown in a way that ties up the editor's callback thread. Tapping a clip should resume the paused clip where it stopped and start any other clip fresh. The success dialog should appear without holding that thread.

Today the non-playing branch of the row click always calls mAudioPlayer.resume(), marks the item playing, and then falls through to mAudioPlayer.play(path) and sets mPlayPos. So resume runs regardless of which row was tapped. I'll call resume only when mPlayPos equals the tapped position. If the player then reports isPlaying(), I refresh the adapter and return. If resume didn't take, for example because the player was never prepared, it still falls through to play() for that clip. Any other row skips resume entirely and starts fresh.

The onSuccess callback arrives off the main thread and currently does Looper.prepare(), showDialogSuccess(), Looper.loop(). That throws if the thread already has a looper, and loop() never returns, so the thread stays blocked. Posting showDialogSuccess() through runOnUiThread avoids both problems, and the Looper import can go. AudioMergeActivity and AudioClipsActivity get the same treatment. A test should pin down three things: re-tapping a paused row resumes it, tapping a different row plays that file, and the success dialog appears on the main thread after save.